The gift popup's response transform reads the response body with `response.body().string()`. That call can throw an IOException, which the callback's `throws JSONException` clause does not cover. The code needs to handle that failure so it builds and a failed body read goes to the request's normal error handling.

Inside the anonymous callback, `onTransformRes(Response response)` builds a JSONObject straight from `response.body().string()` and declares only `throws JSONException`. The body read throws a checked IOException, so this is a compile error as written. I can't just add IOException to the throws clause. The method probably overrides an interface method whose signature only allows JSONException, and widening that would touch every other implementer. Catching the IOException locally and returning null or an empty result would hide the failure. I'd rather wrap it in an UncheckedIOException and rethrow, so it probably ends up wherever the caller handles other runtime failures from the transform. I still need to confirm that the caller really catches runtime exceptions.

java.io.UncheckedIOException needs Android API 24, so I should check the project's minSdk before relying on it. A null `response.body()` is outside this fix. A test should give the callback a response whose body read fails, and assert that the request's error path runs instead of an uncaught crash.